The table selection editor wrapper forwards every call to a delegate whose class and methods have opaque names such as y, y_7, l, b_3, J, P and e, and whose event parameters are typed with equally unclear types. Reading or changing the wrapper means guessing which overload of y runs and which single-letter method matches which property. I want the wrapper to read as a plain forwarder: each public method visibly calls the delegate method of the same meaning, with event arguments unwrapped to clearly named types, and the behaviour of every public method unchanged.

Today TableSelectionEditorImpl holds a y.Q.P.V and maps each public method onto a cryptic one: isValidStartPosition goes to y(double, double), getSelectionPolicy to y_7, setSelectionPolicy to y(byte), the unselect-on-border pair to l, mixed selection to b_3 and a, cyclic selection to J and P, extended hit to e and b, and the two mouse methods to y_4 and y_5. Mouse events are unwrapped to PW and selection events to fF. Nothing in the wrapper says which call means what, and a comment has to explain that the declared byte type of the policy parameter is what picks y(byte) out of the y overloads.

The root cause sits in the delegate class, not here. V is being renamed to SelectionEditor and its methods get names matching the public interface: getSelectionPolicy, setSelectionPolicy, isUnselectOnTableBorderEnabled, isValidStartPosition, startsEditing, getCursor, mouse2DEventHappened and the rest. Its mouse methods also stop taking PW and casting it to PointEvent inside the method; they take PointEvent directly. The wrapper must follow, because once the delegate changes, the old calls no longer compile.

I could have left the delegate alone and only added comments in the wrapper mapping each letter to its meaning, as the existing overload comment already does. That keeps the confusion in the class that actually carries the behaviour and leaves the overload trap in place. Renaming at the source removes the need for the comment entirely: setSelectionPolicy calls setSelectionPolicy, so the byte-selects-overload note goes away rather than being rewritten. The same reasoning applies to the sibling wrappers for the size and order editors, which get the same treatment in parallel, including dropping their own overload comment about byte, double and s.

The part that needs care is the unwrap calls. The class literal passed to GraphBase.unwrap must match the delegate's new parameter type, so mouse events unwrap to PointEvent.class and selection events to SelectionEvent.class, the type SelectionEditor's listener method uses as a SelectionListener. Since the delegate used to cast PW to PointEvent itself, the wrapped object is probably already a PointEvent, but I still need to check that unwrap resolves PointEvent.class and SelectionEvent.class the same way it resolved PW and fF; if the mapping is keyed on the exact class, it has to be updated too. The constructor signature changes to take SelectionEditor, so every place that builds a TableSelectionEditorImpl, and anything else referencing V or its old method names, needs a look.

Behaviour should stay identical: every public method still forwards exactly one call to the delegate with the same arguments, and the byte, boolean and double values pass through untouched. There are no new branches or bounds to reason about; the only real risk is wiring a public method to the wrong delegate method during the renaming, for example swapping a mixed-selection setter with the extended-hit one, since both take a boolean and the old names gave no clue.

A test should pin down that each setter round-trips through its getter on a real SelectionEditor: selection policy as a byte, and each of the four boolean flags independently, so a crossed wire shows up. It should also check that startsEditing returns true for a click at a valid start position and false otherwise, and that a Mouse2DEvent and a Graph2DSelectionEvent unwrap without a class cast failure.